Reading the cloud config JSON (for example "mads_config" or "offline_cdn_net_dialog") from the app's preference file happens through several differently named helpers in different packages. Ad code should read these values through one shared reader, so there is a single way to get them.

In SimpleNativeAd the impression threshold comes from calling ConfigReader.getString from the app package with the "mads_config" key. Other ad classes do the same job with their own copies. BaseFullScreenAd and FullScreenNativeAd use base.ConfigReader.readString, and BannerAdListener and ActionTypeWebInternal use common.ConfigReader.getConfig. These are probably all thin wrappers over the same preference file. Having them scattered makes it unclear which one is authoritative, and they could drift apart in file name or default value. I am consolidating on a single prefs.ConfigReader.read(context, key). It reads "com.games.carousel_preference" and returns null when the key is missing. Every caller already checks TextUtils.isEmpty, so null works like an empty string there.

In this file I only change the import and the call. The rest stays as it is. MadsConfig.impressionMinPx is still set to 0 before the read, so a missing config caches 0. The optInt fallback is also unchanged. The other call sites switch over the same way.

The old app, base and common ConfigReader classes still need a look for remaining callers before they can be removed. I also need to confirm they read the same preference file, because otherwise the stored values would differ.

A test should do three things:
- store a "mads_config" value in that file and check that the value comes back;
- check that a missing key gives null and still leaves impressionMinPx at 0;
- check that a malformed value is handled by the existing try block.